The FieldDefs interfaces across the generated model classes wrap plain int literals in redundant (int) casts. These casts add visual noise and draw redundant-cast warnings. Strip them everywhere so the field definitions read cleanly, while every field id and flag keeps exactly its current value.

In this class's FieldDefs, ClientGroupProperties and Association are built with BinaryFieldDef calls that cast several arguments to int: 510029858, 505284658, the zero arguments in the eighth and thirteenth positions, and 4186567 and 13163649. Every one of these is already an int literal well under Integer.MAX_VALUE, so the cast does nothing. Removing it cannot change the compiled constant or which constructor overload is chosen. The boolean flags and strings stay exactly as they are.

The same cleanup runs across sibling classes: EntityListForAlertRule (case labels and getIdValue too), CredentialRecordInfo, PrintResponse and others. So I apply it uniformly rather than only here. I only strip casts on int literals, so hex values like 0x128c0c7a also stay int without a cast, and case labels stay constant expressions. Existing serialization round-trip tests should pass unchanged. A useful check is that each field's id and tag values compare equal before and after.